When sending the eat/skip result from the alarm notification screen fails, for example because the server is unreachable, the progress dialog never goes away and the screen is stuck. A failed network request should still dismiss the dialog and leave the activity usable. Related resource cleanup also matters.

In the worker that talks to the server, the handler gets its message only on success or when the request path is skipped. When the request throws, the catch block just prints the stack trace. The handler never runs, so myProgressDialog is never dismissed. The catch should also send the message. That path always dismisses the dialog, and it only does further work when TranOut holds something. The check on TranOut compares with != "", which is a reference comparison and unreliable. I'll use isEmpty() so a failed request, where TranOut is presumably still empty, skips processing. That is probably true but I should confirm how TranOut is reset before each request. While here I'll close the input stream after reading. I'll also release mPlayNoti in onDestroy, with a null guard since it may never have been created.

IngestActivity has the same structure and needs the same fixes. A test should ring an alarm, stop the server, press the positive dialog button, and assert that the progress dialog stops showing while the activity is not finishing.